Demuxed TLS-250 fields only fill numeric points. Points for text fields such as the read time, or for flags such as the active flag, are ignored and never get a value. String and boolean points under the demuxed proxy extension should update from their field too.

Today updateValueFrom in BTls250DemuxedProxyExt acts only when the parent point is a BNumericPoint. Its comment says that otherwise the call does nothing, so string and boolean points stay unset. I want a separate branch, checked first, for BStringPoint and BBooleanPoint. It picks the field the same way the numeric branch does, by the ordinal of getDataType. It makes a new copy of the current read value, cast to BStatusValue, and sets the string field as it is. For a boolean the value is true only when the field is exactly "1". Then it calls readOk. This shares the index lookup and avoids bending string or boolean fields through numeric parsing. I still need to check that the read value's type matches the point type, because the cast to BStatusBoolean assumes it does.

The edge case is a message split into fewer fields than the ordinal needs. That branch guards with index < xtaf.length and leaves the point alone when the field is missing. The numeric path keeps its own logic. In DevicesTest I add two asserts next to the numeric ones: the read-time string point gets a non-empty value, and the active boolean point reads true. That needs the assertFalse import.